The notification settings binding wires its switch through a project-local checked-state adapter and implements the click callback as onCallbackClick, while other bindings are moving to a shared callback interface and the stock data-binding adapters. The notifications screen should match them: use the standard checked and inverse-listener behaviour, and implement the click callback under the same name as the other bindings so it keeps compiling and behaving the same.

Right now NotificationsBindingImpl imports adapters.CheckedBindingAdapter. It attaches switchListener with setCheckedListener on a full rebind, the block guarded by dirty & 32, and it pushes genericInvisible into the switch with setChecked when dirty & 38. Its callback entry point is onCallbackClick(int), which branches on ids 0x1 and 0x2. The other bindings are being moved to CompoundButtonBindingAdapter and callback.ClickListener with an onClick method. This binding is probably the same case. A leftover onCallbackClick would likely no longer satisfy the interface, and a private checked adapter duplicates what the library already does.

I'll rename the override to onClick and leave its body alone. For the switch, I'm swapping to CompoundButtonBindingAdapter.setListeners and passing null for the OnCheckedChangeListener, since only the inverse listener is needed. setChecked becomes the library's version. One thing to check is that the library's setChecked skips redundant writes, so the inverse listener doesn't loop. That is the main thing a test should pin down, along with clicks 0x1 and 0x2 still reaching the view model and the switch still writing back to it. Whether the old adapter classes can be deleted, and whether the other bindings still compile, needs a look.